The vehicle callbacks import helper types from the unclearly named packages fh, qh and rh (Unit, Function1, Lambda) and return the field Unit.a. They should use the standard Kotlin runtime types, so they build against the normal Kotlin library and remain callable from Kotlin code.

Today UserVehiclesCallback extends Lambda and implements Function1, both imported from the rh and qh packages. Its invoke casts the argument to BaseResponseModel, calls deliverData, and returns Unit.a from fh. These names only mirror the Kotlin runtime's Unit, Function1 and Lambda. Kotlin callers that expect a kotlin.jvm.functions.Function1 probably cannot accept this class, and Unit.a is not the Unit.INSTANCE that Kotlin code compares against. I will point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The invoke logic and deliverData stay as they are.

Adding adapters between the two sets of types would keep both in use, so I will not do that. The sibling callbacks in payment, permissions, calrinia and the clarification package get the same switch, including their Function1 fields and constructor parameters. Where CollectionsKt is used, I will move from the short helper names to firstOrNull and collectionSizeOrDefault. Any remaining references to fh, qh or rh in the project still need a look. A non-BaseResponseModel argument still fails the cast. A test should check that invoke passes the response data to the caller's callback and returns Unit.INSTANCE.